The step-2 fraud report screen's navigation observer still uses old member names. It reads `contentIfNotHandled` as a property, and it reads `bbsId` and `fraudRegData` from the view model, which no longer match. The observer needs to use the current names so moving to step 3 still builds and still passes the right data.

Right now NavigateToFragment3Observer checks whether the event's unhandled content is `true`. If it is, the observer builds a bundle with "bbsid", "fraudRegData" and "isModify" from `fragment.viewModel` and navigates. The fragment now stores the bbsid argument in `viewModel.userName` and the parcelable report in `viewModel.regModel`. The activities that observe events also call `getContentIfNotHandled()` now, not the property form. So this observer references members that the renamed view model and event no longer match. The fix is to follow those names. I will not add aliases on the view model, since other callers have already moved over.

The bundle keys stay "bbsid", "fraudRegData" and "isModify", because step 3 reads those keys. The null/false check stays exactly as it is. A test should pin down that a `true` event navigates with the bbsid, the report model and the modify flag the fragment stored. It should also check that a null or false event does nothing, and that the event is consumed only once.